The realtime situations bottom sheet is hard to read and maintain. It looks up its list through a separate id holder instead of the project's normal R.id references. It also expands the sheet with an unclear call, `c(3)`. Make it use standard resource ids and the named bottom-sheet state, with the same behaviour, so the code is readable.

Today `RealtimeSituationsBottomSheet.onViewCreated` fetches the RecyclerView through `getCachedView(AppResources.Ids.realtime_situations_list_grp)`. It fills a `SituationsAdapter` with the departure's situations. When a `BottomSheetBehavior` is available, it calls `bottomSheetBehavior.c(3)`. Neither form says what it means. The `AppResources.Ids` indirection duplicates what `R.id` already provides. The travel card fragment is moving to `R.id` at the same time, so this class should follow. `c(3)` is unclear, but 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`. I'll call `setState(BottomSheetBehavior.STATE_EXPANDED)` instead, which keeps the same intent.

Once nothing in this class references `AppResources`, its import goes. I'm not deleting `AppResources` itself until I've checked for other users. The null guard on `bottomSheetBehavior` stays. A test should open the sheet for a departure with situations. It should confirm that the list shows one row per message and that the sheet opens expanded. It should also check that a null situations list yields an empty list rather than a crash.